The language dialog's confirm click on the login flow is one numbered case (25) inside a large generic click dispatcher, away from the rest of the language selection code. The confirm behaviour should sit with the other login language code so it is easier to find and change.

Right now case 25 of DispatchClickListener casts data to LanguageSelectorView, reads its language field, and calls the target, cast to ActionDispatcher, with the selector and that language. The radio selection and the "language chosen" action are also moving out of their dispatchers into app.login. I will make the confirm click a small View.OnClickListener in app.login that holds target and data. Case 25 will build one and call onClick(view), so the dispatcher switch and its other cases stay put. Rewiring every place that creates DispatchClickListener with type 25 would touch more code for no gain.

The new listener casts target to Function2 rather than ActionDispatcher. That only works if the target passed today implements Function2. It probably does, through BiAction, but I still need to check that. Both casts happen at click time, as they do now. The view argument is ignored. A test should confirm that clicking the confirm button calls the target once, with the same selector and its current language.